MonthlySummary.equals, like the equality and null checks in many other classes, goes through the opaque helper R1.i_2 rather than the standard Kotlin intrinsics. That makes the comparisons hard to read and review. Equality should use the standard null-safe helper, with behaviour unchanged.

Today MonthlySummary.equals compares month and goals through R1.i_2.a. It compares nights, minutes, longestStreak, checkInDays, sessions and activeDays as primitives with !=. Reading the call sites, R1.i_2.a is probably a null-safe object equality and R1.i_2.e probably a not-null parameter check. The name says nothing, so a reader has to look it up to trust the class comment that equality covers all eight fields, with goals compared as a list. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which says the same thing plainly. I'm not writing a new local helper or inlining Objects.equals, because the same substitution is going into WeekKey, GoalLine, StoredGoal, DiaryEntry and the UI composables. One shared, familiar call keeps them all consistent.

Here this means the new import and the two call sites. The primitive checks stay as they are. I still need to check that R1.i_2.a really matches areEqual's null handling before I swap it. A test should confirm that equal summaries compare equal and that a null goals list or a differing goals list gives false.